The xbridge method implementations, such as the tab-bar event poster, reach the bridge utility and the completion callback through unclear single-letter names like `i.a` and `callback.a`. This is hard to read and review. They should use the descriptive bridge API while behaving exactly as before.

Today `PostTabBarEventMethod` posts a default-valued `IntegerHolder` through `EventBusWrapper` and then calls `callback.a(i.a(Result2::class.java))`. That returns an empty `Result2` as success without waiting for any subscriber. The names `i` and `a` say nothing. `a` is also overloaded on `CompletionBlock`: the one-argument form carries a result model, and the two-argument (code, message) form, used elsewhere such as in the track-event and dialog methods, reports failure. A reader has to know that mapping to tell success from failure. I'll switch to `XBridgeUtils.createModel` and `callback.onSuccess`, which I expect are the readable members of the same bridge classes. At least one sibling method already calls `onSuccess`, so I'm writing against the library's real API rather than adding local aliases.

The risk is mapping an overload wrongly. Every one-argument call has to become `onSuccess`, and every (code, message) call has to become `onFailure`, across the sibling method files too. The import changes from `i` to `XBridgeUtils` in each file. Nothing else changes: the posting order and the immediate success stay the same. A test should check that the event is posted and that the callback then receives a `Result2` on the success path.